SeasonPagerAdapter extends a class named only `s` from androidx.fragment.app, an unclear name that does not match the public AndroidX API. The pager adapters across the app should extend the real fragment state pager adapter class, so they read clearly and build against the standard library.

Right now SeasonPagerAdapter imports androidx.fragment.app.s and extends it. The same unclear base appears in the people, show profile, search, gallery and userlists adapters. Some of those also use other short names: d and m_2 in constructors, and c, q, e and d as overridden methods. In this file the imports for Fragment, FragmentActivity and FragmentManager already use the readable names, so only the superclass import and the extends clause need to change, to FragmentStatePagerAdapter. I am keeping the state-saving adapter rather than switching to FragmentPagerAdapter. The seasons list starts empty and fills in later through setSeasons, so pages come and go, and the state variant fits that.

I still need to check the rest of this class. Any overrides there must carry the real names: getCount, getItem, getPageTitle and getItemPosition. Otherwise @Override fails to compile. A test should build the adapter, confirm getCount is zero before setSeasons is called, and confirm it matches the number of seasons once they are set.